Several fields on MainActivity have names that do not say what they track. The flag meaning "the playlist selector dialog is up" is called favoritesOnly, a flag set while the file picker is open is called blocked, and others are just as vague. This misleads anyone reading or testing the code. The fields should be renamed to match their actual meaning, with no change in behavior.

Today favoritesOnly is set while the playlist selector dialog is shown. It is cleared when that dialog is dismissed or cancelled. While it is set, ChannelListLoadedTask skips its follow-up and leaves loadPlaylistPending alone, and showStatusToast stays silent. Nothing about it is tied to favorites, so I'm renaming it playlistDialogShown. In the same spirit, blocked only keeps the menu disabled across onResume while the file picker is open, so it becomes filePickerOpen. Also dialogShown becomes engineCheckDone, channelArray becomes radioStations, and the showAddFavoriteDialog parameter becomes targetList so it no longer looks like the field.

This is a pure rename. Every reader and writer has to follow it: the dismiss and cancel listeners, ChannelListLoadedTask, onResume, the resume path that calls addPlaylistSystemEntries, and the comments that mention the old names. In StartJobsTest, the three places that set the flag directly switch to playlistDialogShown. Their assertions stay the same. That keeps them pinning the same behavior: toasts appear when the flag is false and nothing is shown when it is true. Other files that use the old names still need to be checked so the build compiles.